ModeScheduleRule, the model for a device's mode schedule rule, is hard to read and maintain. Its serializer, constructor checks, weekday parsing and hash code call helpers whose names say nothing, such as X_2.h, l_2.o0, s_2.P, output.A, output.u and ChangeCategoryForAccountContinuation.addHash, from packages with unclear short names. The class should use the real kotlinx.serialization and Kotlin standard library APIs by their proper names, matching the other model classes getting the same cleanup. Its JSON shape, its required-field rules, how it parses weekdays and its equality behaviour must all stay exactly as they are.

The class already has a hand-written kotlinx serializer. The constructor checks the seen mask against 0x39, which covers id, time, weekdays and target_mode, and calls a helper if any of them is missing. After that call it has `throw null`, so a rule is never built without them. The `$serializer` marks the three optional string slots as nullable, uses an int serializer for `enabled`, and writes the optional elements only under a condition. The trouble is the names. The imports point at packages like A3, B3, D3, d3, i1, l3, t and x3. Nothing in the code tells a reader that `X_2.h` reports missing fields, that `d_2.s` makes a serializer nullable, or that `l_2.o0` splits a string.

My plan is to map each helper to the library call it stands for. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and I keep `throw null` after it. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotations become `@Serializable` and `@Deprecated`, and `Intrinsics` comes from `kotlin.jvm.internal`. In `parseWeekdays` the split becomes `StringsKt.split` with a "," delimiter, ignoreCase false and limit 0. The number parse becomes `StringsKt.toIntOrNull`. Entries that are not numbers are still skipped, so the result can still be empty.

The encoder needs the most care, because these are not plain renames. The old `output.A(descriptor2)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so each call site needs its own index: 1 for deviceId, 2 for label, 6 for enabled and 7 for specificDate. Each check keeps its `||` against the default value, so a null deviceId, label or specificDate and an `enabled` of 1 are still left out unless the format asks for defaults. A disabled rule (0) is still always written. The old `output.u(6, rule.enabled, descriptor2)` has its arguments in a different order from `encodeIntElement(descriptor2, 6, rule.enabled)`, so I have to reorder them, not just rename the call. A wrong index here would quietly change what gets written, so I check each number against the element order listed in `childSerializers`.

In `hashCode`, the `enabled` step currently calls `ChangeCategoryForAccountContinuation.addHash(this.enabled, withStrings, 31)`. The class already uses `HashUtils.addHash` for the string fields, so I switch this call to `HashUtils` as well and keep the same arguments. I still need to confirm that `HashUtils` has an overload taking an int in that first position and that it folds the value the same way. Otherwise hash codes would drift, even though equal objects would still agree.

The same migration is happening across the other models, such as Child, ExceptionBudgetLog and WechatNativeOrderResponse, so the helper-to-API mapping should be the same everywhere. Any type these classes still share with the old short-named packages probably needs checking across the project before those packages can go. `HashUtils` from F0 stays, since it is used in Child and ExceptionBudgetLog too.

Tests should check several things. A rule with only id, time, weekdays and target_mode decodes, and dropping any one of those fails. Encoding a rule with `enabled` = 1 and null optionals leaves out those keys under default settings, while `enabled` = 0 appears in the output. Turning on default encoding writes all eight elements. A round trip keeps every field. `parseWeekdays` on input like "1,2,x" returns 1 and 2 and skips the bad entry. Finally, two equal rules give the same `hashCode`.